When the test harness sends a key to the game, it waits only about 2 seconds for the game to read it. On a loaded machine the game loop can stall for seconds, for example while creating its first sound player. The wait gives up, and later steps run before the keypress takes effect. The wait needs to tolerate such stalls.

Today key() calls keyPressed and keyReleased on the display through reflection. It then polls every 20 ms while the game's queueHead differs from queueTail, for at most 100 rounds. After that it sleeps a fixed 250 ms. That bounds the wait at roughly 2 seconds. If the game thread is blocked longer, say while setting up its first sound player on a busy machine, the loop gives up silently. The next key or assertion then runs against a game that has not yet processed the input, and tests probably fail at random.

I keep the same polling scheme and raise the cap to 500 rounds, about 10 seconds. A fast machine still returns as soon as the queue drains, so the common case costs nothing extra. Only a stalled game waits longer. I also update the doc comment to say the method waits for the game to read the key, up to 10 s, and why.